When the bind-goods list reloads its first page, from a pull-to-refresh, a category change or an empty result, the "已选N件" counter and the old checks survive. Confirm can then bind goods that are no longer shown. Choosing a category from the all-categories grid also leaves the classify button stale. Reloading should clear the selection, and the grid should behave like a tap on the strip.

Today getListSuccess only flips visibility when page 1 comes back with currentPage 0. The adapter keeps the old beans, still checked, and the select counter is never touched on page 1. So after a refresh the counter still shows the old picks, and confirm does not refuse. I'll restart the counter at 0 whenever page 1 arrives, and also hand the empty list to bindsGoodsAdapter.addNewData so stale checked beans are dropped. The follow-shop, goods-search and group-search fragments need the same fix to their selectCount. In the grid popup callback I'll set tag to the position, hide tvClassify when cid is 0 ("全部" has no children), and reset its text to "全部分类", which is probably what a strip tap does; that still needs a check.

A test should check a row, pull to refresh, and expect "已选0件". It should then check a row again, pick a category from the grid, and expect confirm to toast "请选择要绑定的商品" while the screen stays open.